The binding class for the frag_current_queue_playing layout implements a_2 and looks up every child view through b_2.a, both imported from h0. Those names are unclear and say nothing about their role. Sibling binding classes are being moved onto the standard AndroidX ViewBinding contract and its child-lookup helper, and this class should match them. It should still look up the same children in the same order and still stop at the first missing one. That keeps the bindings consistent, readable, and usable anywhere a standard ViewBinding is expected.

Right now FragCurrentQueuePlayingBinding implements h0.a_2 and calls h0.b_2.a(rootView, id) for each child. The children are btn_cancel, cancel_btn, emtpy_textview, vcontent, vheader and vlist. The calls sit inside a labeled missingId block, and a null result breaks out with id still holding the id that was not found. The vheader view is then wrapped through ItemNavigationBarBinding.bind. The class comment says only bind constructs the instance, and only after every null check passes.

The need is consistency and clarity. The other binding classes being touched now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll do the same here, swapping the two imports, the implements clause and each lookup call.

I won't add a local wrapper or leave the h0 types in place as an alias. Either would keep the unclear names alive and would not match the other classes. This class already reads ids from R.id, so it needs none of the ViewIds-to-R.id renaming some siblings get.

The lookup order, the labeled break and the casts all stay as they are. A view with the right id but the wrong type should still fail at the cast, not at the null check. I'm assuming findChildViewById behaves like b_2.a, returning null for a missing id and searching the root's descendants. I should confirm that, and also confirm that nothing outside the binding classes still needs h0.a_2 before that type is dropped.

Callers that store the binding as a_2 would need updating, which probably means little since most keep the concrete type. Tests should check that bind on a complete layout fills every field and that getRoot returns the RelativeLayout. They should also check that a layout missing an id such as vlist produces the missing-view error naming that id. With several ids missing, the error should name the first in order, such as btn_cancel.